The account screens have no clean way to watch for sign-in success, sign-in errors, sign-up results or password-reset results from the account view model. The forgot-password screen in particular cannot ask for a reset and then learn whether it worked. Expose these outcomes as observable results under stable names, and add a password-reset action so the forgot-password flow works end to end.

The view model already tracks sign-in through signInLiveData, sign-up through registrationLiveData, and failures through errorChannel. These are internal streams, though, and the fragments have no stable public names to observe. I plan to expose them as loginResult, registrationResult and loginStatus, marked @JvmField so the Java-side fragment code can read them as plain fields. For loginStatus I turn errorChannel into a flow and then into LiveData, and I suppress the deprecation error on that call. The unclear o.* types are aliased at the top under readable repository, data-source, store and logger names so the constructor reads clearly.

For the reset itself I add resetPassword(email). It calls accountDataSource.resetPassword inside launchWithHandler and posts Success or Error into a PendingEventLiveData, so the result is delivered as a single event and not replayed. The error handler has to return the throwable. Result needs an Error subtype that extends Failure. The forgot-password validator callback must call resetPassword, clear the validator and disable the button. Tests should pin down that success posts Success, that a data-source exception posts Error with that throwable, and that loginStatus emits channel errors.